The binding classes declare their component parameter as an unclear type, `androidx.databinding.c_2`, instead of the data binding component type that `ViewDataBinding`'s constructor actually takes. The constructors should take `DataBindingComponent` so the bindings read correctly and match the rest of the data binding API.

The constructor of RecyclerScreenAltBindingB takes a component typed as `androidx.databinding.c_2`, passes it straight to `super(component, root, 0)`, and then assigns the view fields. That type name is unclear and does not match what ViewDataBinding expects, so I am retyping the parameter as `androidx.databinding.DataBindingComponent`. I am not adding a cast or an adapter, because the value is only forwarded. The body, the local field count of 0, and the field assignments stay as they are.

This has to happen in every binding together. The sibling base classes RecyclerScreenBinding, RecyclerScreenAltBinding and ToolbarBinding get the same retyping. The concrete subclasses change their public and private constructors too, their short calls become `mapBindings`, `setRootTag` and `requestRebind`, and their overrides become `hasPendingBindings` and `executeBindings`. Any subclass of RecyclerScreenAltBindingB probably passes its component through and still needs a look. A compile of the whole module is the main check, and a test that inflates each binding should confirm the pending flag clears after executeBindings.